When a transliterated suggestion ends in alef maksura (U+0649), the variant ending in yeh (U+064A) should be the same word with only its last letter swapped. Today it comes out mangled: the start of the word is cut off. Suggestions should keep the whole word.

In the transliteration step, once a pending replacement gives str23, the code builds a yeh variant when z9 holds and str23 ends in U+0649. It passes that variant to arabicFillerNormalizer.buffer and uses it if accepted, otherwise it keeps str23. The variant is built from StringUtils.substringFrom(str23, 1) plus U+064A. That call probably keeps everything from index 1 on. If so, it drops the first character, keeps the trailing U+0649, and appends a yeh. The buffer check therefore tests the wrong string, and the wrong string is what gets returned.

I want everything except the last character, so I use str23.substring(0, str23.length() - 1). This is safe because the endsWithChar check means str23 has at least one character. A one-letter input becomes just U+064A. I also reword the comment so it describes the real intent.

Tests should cover three cases. First, with z9 true and the buffer accepting the new form, a word ending in U+0649 comes back as the same word with only the final letter changed to U+064A. Second, with z9 false the word stays unchanged. Third, when the buffer rejects the new form the word also stays unchanged.